The visit room UI test has grown heavy and brittle. It pins incidental copy such as the room tip, the summary view, an article title and a recipe label. It counts history messages exactly, reaches into the stub server's stored JSON to check an audit name, and opens the question room twice for flows a doctor would do in one sitting. We want a leaner test that checks what the doctor actually sees while still covering count editing, recall, recipe and whole-prescription revoke, and the stale-revoke reload. Comments should use the plain line style the adapter now uses.

Today `roomShowsEveryKindPagesBackAndOpensPicturesAndHistory` asserts on much more than paging and navigation. It checks the exact `tv_tip` text, that `tv_summary` is shown, the start of the QD108 article text, the QD109 recipe label, and that the history room holds exactly two messages. Those are copy and fixture details rather than the behaviour the test is named for. Every wording or fixture tweak breaks it without telling us anything new. I keep the title, history count, page size, the first message after `loadMore`, the voice and medical-record rows, the picture viewer and the read-only history room. Everything else goes.

The picture click needs no intermediate `pictures` variable. I inline the cast of `ll_msg_extra` and click its second child, which still opens the viewer at "2/3".

The bigger change is merging `changesQuestionCountAndRecallsMessage` and `revokesOneRecipeAndWholePrescription` into one test, `changesCountRecallsAndRevokesThenReloads`. Both start from `room("Q001")`, and a doctor changes the count, recalls a message and revokes a recipe in the same sitting. Running them in one room also exercises the state left by one action before the next, which two fresh launches never did. I drop the `assertFalse(row(a, "QD107").performLongClick())` check. It pins which message kinds refuse a long press, and that is a detail rather than the flow under test.

Merging has a cost I need to handle. The stale-revoke step reaches into `question("Q001").getAsJsonArray("details")` by position to flip the second recipe's `allowRevoke` to "N". With the recall now happening first in the same test, the QD109 entry is probably one position earlier in the stored array. So the index moves from 8 to 7. I should confirm against the stub's recall handling that this really lands on QD109's advice and not a neighbour. If it lands elsewhere, the stale click would silently test nothing. The comment there becomes "the pharmacist audits it while the doctor looks at the room", since "the second recipe" is already clear from the `get(1)`.

For the whole-prescription revoke in the clinic visit `visit("Q002")`, the test currently reads `auditResultName` out of the stub store. That checks the server double, not the app. I replace it with a check that the QD201 row's `tv_recipe` starts with "处方1 西药处方 已撤销". This assumes the activity reloads the row after revoking, which the hidden `tv_msg_revoke` wait already implies. The wait on `tv_msg_revoke` stays.

The javadoc comments on `room`, `visit` and `row` turn into short line comments, matching `addFirst` in the adapter. The two helper comments collapse into one above `room`, covering both the picture-text question and the clinic or video register. The activity is being touched alongside. On the audio side, stop failures now delete the file and the user sees "录音失败" instead of a duration-based "说话时间太短". On the image side, the upload now runs only after the copy succeeds. None of that is covered here, so these tests should still pass unchanged apart from my edits. What the merged test must pin down is the order of operations. The count is edited, QD106 shows "你撤回了一条消息", one recipe is revoked with the "处方已撤销" toast, the stale second revoke is handled after the store change, and the Q002 row reflects the full revoke.